The cannon zombie's shell, its firing code and the shell's collision checks all refer to sprite frames by bare numbers such as 40 and 42. The same happens for the pitcher's ball and the ball-machine player's win pose. Nothing says what these numbers mean, and they are repeated in several places. If the sprite sheet is re-exported with a different frame order, every copy has to be found by hand. I want each of these frame references to have one named, shared definition, with no change in how the game looks or plays.

In the cannon zombie's attack code, both firing branches build a `CannonBom` and call `initFielderBom`. They pass `gTantraZombie.getFrameHeight(40)` twice: once to lift the target y above the walking path or above the locked player's y, and once as a height argument. `CannonBom` draws frame 40 while the shell is in the air and uses the width and height of frame 40 for its in-flight hit box. It uses the width of frame 42 for the blast hit box. Frame 40 therefore means "the cannon shell" in at least three places and two classes, and only a comment in `CannonBom` says so. If they drift apart, say the drawing moves to a new frame but the spawn offset stays on 40, the shell would spawn at the wrong height or its hit box would not match what is drawn. Nothing would fail loudly.

I'll put named frame IDs in `Constants`, which already holds the cannon's range, speed and path geometry. That gives one for the cannon shell, one for the blast collision frame, one for the pitcher ball (currently 32) and one for the ball-machine win frame (currently 34). Every literal then points at its name. Each constant gets the value it replaces, so behaviour is identical. I'm choosing named constants over a small helper on `CannonBom` that returns the shell height. The frame IDs are also used for drawing and collision in classes other than `CannonBom`, and a single constants holder covers all of them.

The one real risk is giving a constant the wrong value. Any check should confirm that the shell's spawn position, its drawn frame and both hit boxes come out the same as before. It should also confirm that the pitcher ball and the win pose still render the same frames. I should also search the project for any other bare uses of 32, 34, 40 or 42 as frame IDs on these sprite sheets.